A card sale on the simulated reader whose amount exceeds the card's available balance ($100.00 in the backend's seed) has no path to a partial approval. The seller should be asked to confirm the approved part and, on going on, that part should be captured and reported. The J27 journey test should cover this case.

Right now, after a transaction is processed, PaymentRepo either takes one of the existing branches or falls through to generate(processedTransaction). Nothing asks whether the authorization covered only part of the requested amount. A sale above the seeded $100.00 balance therefore goes straight on as if it were fully approved, and the seller never gets to confirm the smaller amount. I want a branch before the fallback that asks paymentsEngine.isPartialPayment(processedTransaction, payment) and then moves the payment to PaymentState.PARTIAL_APPROVAL. I am putting the check in the repo's state machine, not in the UI, because the seller's confirmation has to come before the reader completes the transaction. The view model probably needs to map that state to a PartialApproval screen state and offer proceedPartialApproval. The engine check itself is another piece I still need to write or verify.

For the test, I extend paysByCard in CardPaymentJobTest. It starts a second sale for 12500, switches to the service connection, and waits until the screen reaches PartialApproval. It then proceeds, hands over, and asserts that the receipt's transactionAmount is 10000. This pins down that the captured amount is the approved part and not the requested one. Keeping it inside J27, between the full sale and the verify step, also checks that a partial sale doesn't disturb the flows around it.